The home-screen widget stops responding to taps and loses its alpaca once the clock ticks: every minute's clock refresh, and each animation frame, wipes out what the widget was first set up with, across every placed instance. Before the game has ever run, the widget and its alpaca picker also misbehave, because they expect the game's saved data to exist. Taps that play a sound leave audio players behind, and database handles are left open. The widget should keep its taps and alpaca through refreshes, work on a fresh install (default alpaca only, no "full" sign), and clean up after itself.

On first setup the provider installs the click intents with a full update, then calls updateWidgetClock and updateWidgetAlpaca. The clock code builds a fresh RemoteViews holding only the "full" visibility and the four digit images. It pushes that with updateAppWidget to every id from getAppWidgetIds(thisWidget). The alpaca animation builds a RemoteViews with only the body image and also calls updateAppWidget. On a real device a full update replaces the widget's views, so each tick or frame drops the click intents on every placed widget, and a clock tick also drops the alpaca. The existing comment in the setup path assumes that later updates "only change images and visibility", and that only holds if those updates are partial.

The fix is to send both refreshes with partiallyUpdateAppWidget, for the id array and for the single id. The first full update in the setup path stays as it is, because that is where the intents belong. I could instead rebuild the intents and the current alpaca frame into every clock update. That would copy state the provider does not track per tick and would still race with the animation. A partial update says exactly what I mean. I'll reword the two comments to say these updates are partial and keep the click intents and alpaca.

isFull opens persist.data with openOrCreateDatabase and runs SELECT * FROM config. Before the game's first run that file does not exist. The open then creates an empty database with no config table, so the query probably throws, and it leaves behind a file the game may later trip over. I'll check whether the file exists first and return false when it is missing, which matches the existing rule that a zero full time means not full. The database handle is never closed today, so I'll close it after the cursor. The config grid adapter has the same pattern and needs the same guard and close, returning its default list of only the default alpaca. The sound on tap comes from MediaPlayer.create and start with no release. An OnCompletionListener that releases the player frees each one when it finishes.

Robolectric's AppWidgetManager shadow does not behave like a device by default. The test needs setAlwaysRecreateViewsDuringUpdate(true) so that a full update really replaces the views. It also needs a shadow whose partiallyUpdateAppWidget reapplies the RemoteViews onto the existing view from getViewFor. Without both, the tests could not tell a full update from a partial one.

The tests should pin down three things. After the timetick alarm fires, the placed widget still has its click intents and its alpaca image. After an animation frame, it still has its click intents. With the database file deleted before placing a widget, the config grid shows exactly one item, the default id 101, and after a clock tick the full indicator is GONE.